The argument-key constants in DailyActivityFragment are called ARG_PARAM1 and ARG_PARAM2. These are the generic names from the fragment template. A reader cannot tell which bundle entry is which without finding the string value behind each one. The route fragments have the same problem and are being cleaned up at the same time. This fragment's keys should carry names that say what they hold: the user type and the customer ID. The stored key strings and the argument behaviour must not change, so existing bundles keep working.

Right now DailyActivityFragment declares ARG_PARAM1 with the value "userType" and ARG_PARAM2 with the value "customerId". Both newInstance factories use these keys to build the Bundle. The no-argument factory puts 1 and an empty string. The cusId factory puts 2 and the given ID. onCreate then reads both values back into the static userType and customerId fields. The code works, but the names say nothing about the values. A swapped key in one of the three places would be easy to miss in review, especially since one key is an int and the other a String.

I'll rename the constants to ARG_USER_TYPE and ARG_CUSTOMER_ID. The string values stay exactly as they are, because those are the real Bundle keys, and changing them could break anything that builds or reads these arguments by the literal key. I'm keeping them private static final. The route fragments I'm also editing declare theirs as non-final static, but I won't change modifiers as part of a naming cleanup.

Every use has to change together: the declarations, both factories, and onCreate. The constants are private, so the compiler will catch any reference I miss. Nothing outside the class should be affected, though I still want to grep for the old names in case something refers to them. There's no behaviour change to test. A small check that each factory's arguments, read back in onCreate, give the expected userType and customerId would confirm the keys still line up.